Product screens have no analytics for three user actions: expanding a product's description, opening its ratings, and asking to be notified when an out-of-stock SKU is back. These events should reach every configured analytics tracker, with product and SKU identifiers and names, so product engagement can be measured.

AnalyticsHub extends AnalyticsTracker and forwards each tracking call to every registered tracker through forEachTracker, as it already does for trackProfileOpened and trackProductView. The base tracker has no entry point for description expansion, ratings opening or notify-me requests, so the product detail and notify-me screens have nothing to call. I'm adding three open no-op methods to AnalyticsTracker, so concrete trackers can opt in without each needing to be touched. I'm also overriding them in the hub to fan out, the same forEachTracker pattern as the neighbouring methods.

All parameters are nullable strings. The product or selected SKU may lack an id or name when the event fires, and trackers should handle null. Callers in the product activity or presenter and in NotifyMeActivity probably still need wiring. A test should check that the hub forwards each event, with its arguments unchanged, to every tracker.